The view binding classes don't compile. They look up view ids through R.ViewIds, and in one class through R.ids, but Android's generated R class puts view ids under R.id. The build should succeed again, with each binding finding its views by the standard id references.

OtpVerificationBinding3's bind method fills a local id before each ViewBindings.findChildViewById call. If a view comes back null, it breaks out of the missingId block so that id can be named in the error. Those assignments read R.ViewIds.fragment_container and R.ViewIds.layout_topbar. Android's resource R class exposes view ids as the nested class R.id, so these references probably fail to resolve. The same thing happens in CompanyUpdateBinding, VehicleDefinitionSummaryBinding, VehicleDetailBinding, OrderAmountBinding and ContactUsBinding, and ActivityPaymentSelectionBinding uses R.ids.

I could add an alias class, but that would mean fighting generated resources. The simpler fix is to point every lookup at R.id and leave the lookup order, the null checks and the field types alone. The comments about lookup order and the layout_topbar-to-topBar mapping stay correct. The remaining binding classes still need a search for R.ViewIds and R.ids, since more of them probably have the same problem. A compile is the main check. A bind test against a layout missing one view would confirm the error names the first missing id.